The personal trends list fails when its rows are created: the share button in each row is probably looked up under the wrong id, so it never gets a click handler. Rows with talents also collapse the talent label, which shifts the row's layout. Share taps should reach the adapter, and rows should keep a stable layout.

In the view holder constructor, PersonalTrendsAdapter builds an array of views and calls setOnClickListener on each one. The last entry comes from looking up R.id.textView_follow_share. The row layout probably names its share view textView_square_share instead. If so, the lookup returns null and the loop throws when it reaches that entry. At best, the share button never reports taps. The fix is to look up textView_square_share. I still need to check the inflated layout to confirm that id. I also need to check that onClick handles that id for sharing, and that no other screen uses the old id.

In onBindViewHolder, textViewTalent is VISIBLE when list is null and GONE otherwise. GONE takes the label out of the layout, so rows that have talents are shaped differently from rows that don't. Making it INVISIBLE keeps its space reserved. A test should inflate a holder without crashing, confirm a share tap reaches the listener, and check that the label is INVISIBLE when list is non-null.